Two problems show up on a driver's and a passenger's screens during a trip. If the driver opens the meter dialog, rotates the phone and then closes the dialog, that closed dialog keeps receiving meter updates. On a waiting passenger's map, each new position of the approaching taxi draws another route line on top of the old ones, so the lines pile up. A closed meter dialog should ignore further updates, and the waiting passenger should see exactly one route line, redrawn each time the taxi moves. Both need regression tests.

The meter dialog, DialogTaximetro, registers a local broadcast receiver for "DialogTaximetro-actualizaInfoTaximetro" when it builds its view. The only place it unregisters is onClick, and only when a result listener has been set. A dialog the fragment manager recreates after a rotation probably has no listener, so closing it with btnCerrar leaves the receiver registered, and later broadcasts keep writing into a view that is gone. Tying the unregister to where the view is torn down, in onDestroyView, covers every way the dialog can close, including the recreated one. Adding a second special case to onClick would still miss other paths.

On the map, MapaController's drawing method builds a fresh road overlay and adds it for each type. For RUTA_SERVICIO_TAXI_ESPERA it only replaces the field, so the previous polyline stays in the overlay list. Other types seem to be drawn once or removed by their caller first. The waiting route, though, is redrawn on every fix. I will remove the previous waiting-route overlay inside that case rather than at each caller, so callers cannot forget. On the first draw the field is still null. Removing null from the overlay list should just do nothing, but that is worth confirming.

The dialog test puts a driver on board, waits for layout_taximetro, taps it, recreates the activity and then looks up the "DialogTaximetro" fragment by tag. It reads lblCostoTotal, taps btnCerrar and waits until the fragment is gone. Then it broadcasts nCostoTotal 99.0, idles the main looper and expects the label to hold its old text.

The map test puts a passenger in the waiting state and waits for a Polyline. It then saves the taxi at 19.4330, -99.1332 and gives the phone a fix. It waits until the itemized overlay's first item sits at that latitude, which shows a redraw happened after the move. At that point exactly one Polyline in the route's colour, rgb(64, 146, 0), should be on the map. Checking the count rather than just checking for a line is what catches the pile-up.